The download handler still refers to the player library's loader callback, loadable, data source and assertion types through short, unclear names. The chunk loader interface, the chunk loadable and the connectivity-aware data source now use the library's descriptive type names, so the handler no longer lines up with them. It should use the same descriptive names so the download module builds as one consistent unit and the handler can be read without guessing what each type is. Download scheduling, cancel, completion and failure behaviour must stay exactly as it is today.

Right now `DownloadHandler` has an inner `ChunkListener` that implements a loader callback type written as `j.o.a_2`. It has three `a()` overloads, taking a loadable written as `j.o.c_2`: one for a canceled chunk with a `released` flag, one for a completed chunk, and one for a failed chunk that returns an int. The completion path walks `chunkLoader.getChunks()` using that same loadable type to find the lowest-sequence chunk with a matching `chunkType`. `startChunk` takes the callback type, and the scheduling code stores `dataSourceFactory.createDataSource()` in a variable typed `j.f`. `getNextDownload`-style logic calls `k.a_2.checkNotNull(next)`. None of these names say what they are.

The real trigger is that the neighbours have already moved. `ChunkLoader.startLoading` now takes a `Loader.Loadable` and a `Loader.Callback`, and `getChunks()` returns `List<Loader.Loadable>`. `ChunkLoadable` implements `Loader.Loadable` and holds its upstream as a `DataSource`. `ConnectivityAwareDataSource` imports `Assertions` and `DataSource` from the library's `util` and `upstream` packages. The handler has to refer to those same types, both to read consistently and so that its field type, the loop variable and the `startChunk` parameter match what the loader declares.

I am keeping the fully qualified style the file already uses instead of adding imports. One reason is to keep the edit small, since every reference just becomes a readable name in the same place. The stronger reason is that the class itself implements `Handler.Callback`. Importing the loader's nested `Callback` would give two different types the same simple name in one file. Writing `com.google.android.exoplayer2.upstream.Loader.Callback` out in full avoids that ambiguity. `DataSource` and `Assertions` could be imported safely, but mixing styles inside one class isn't worth it.

The method names stay as `a(...)`, and each keeps its `@Override`. So I need to confirm that `Loader.Callback` declares those three overloads with exactly these parameter lists and return types. Otherwise the annotations will flag the mismatch. The casts `(ChunkLoadable) loadable` stay valid because `ChunkLoadable` implements `Loader.Loadable`. Passing the newly typed `dataSource` into the `ChunkLoadable` constructor needs that constructor to accept `DataSource`, which its field type suggests it does, though I still need to look at the signature. The `checkNotNull(next)` call and the null and state checks that follow it keep their current order. I am only renaming the owner class, not changing what happens when `next` is null.

Beyond this file, other places that used the short names (the manifest and chunk source types in `TrackDownload`, for example) have already been renamed. Anything else that implements or calls `ChunkLoader` has to follow too, or the build breaks at those sites rather than here. I should search for any leftover `j.` or `k.` package references across the download code once this is done.

For tests, compilation against the updated `ChunkLoader` is the first check. Beyond that, I want behavioural coverage through a fake loader that records the callback it is given and then invokes each overload. The cancel overload should log and reschedule. A completion that arrives after cancellation should go down the cancel path. A failure should reset the chunk on its parent when one exists. The lowest-sequence search should pick the smallest sequence among held chunks of the same `chunkType` and ignore other types. All of these should behave identically before and after the rename.